The two branches of ComposeBinding's invoke call target methods named renderCard and renderWithProviders. These names do not say what distinguishes the two card renderings: one uses an image loader, the other a player session. The methods on the target have been renamed to say this, and the callers need to follow so the binding dispatches to them and reads clearly.

Today invoke switches on kind. Kind 0 casts the first argument to Composer, reads the integer and ignores it, then calls renderCard. The flags go through updateChangedFlags with bit 0 set, followed by name, descriptor, the composer and extra. Every other kind does the same but calls renderWithProviders. The target methods now go by cardWithImageLoader and cardWithPlayerSession, so these call sites and the comment that names the callees have to match.

I am only changing names here. The argument order, the flags | 1 handling, the unused integer read and the Unit2.INSTANCE return all stay as they are. I could add a lookup table or a third kind, but nothing calls for it. The target class probably needs checking, so that both methods take exactly this parameter list, and so do any other callers of the old names. A test should confirm that kind 0 reaches the image-loader variant and any other kind reaches the player-session variant, each with the same flags and arguments as before.